The movies and series screens treat every title as a ChannelSummary, which is the same type used for live channels. On top of that, the home's pieces go by names that tell a reader nothing: the shelf's kind is `a`, the home state is `fc5`, and the state's fields are single letters. Anyone reading the VOD screens or the layout code has to guess what is what. A VOD title should be typed as a VOD title everywhere it is passed around. The shelf and home-state types, along with their fields, should say what they hold. Behaviour must not change.

At the moment, `openTitle` in this screen file takes a ChannelSummary, and the grid's tap handler and the favourites tap handler both cast to ChannelSummary. The long-press handler checks `(b as Shelf?)?.a == ShelfType.CONTINUE` and casts its title to ChannelSummary before it hands it to SuspendWorker, which removes the title from the history. The grid content is built from `fc5(state.query, state.items, state.loading, state.shelves)`. That code works, but the types carry no meaning. A title is only ever a VOD title here, yet it is typed as a channel, and the shelf's kind hides behind a field called `a`.

I'm doing this as a rename. The shelf enum becomes ShelfType and the shelf class becomes Shelf, with fields `kind` and `titles`. The home state becomes VodHomeState, with `filter`, `titles`, `hasMore` and `shelves`. Titles become VodSummary. I'm not adding wrappers or adapters. An alias would leave the opaque names in place, and the point is for every caller to read clearly. The other option was to give this screen its own local types, but the layout code in BranchAction, the key classes and VodCard all share these types, so they have to move together. In this file the changes are mechanical. `openTitle`'s parameter and the three casts become VodSummary, the long-press check reads `.kind`, and the grid content constructs VodHomeState with the same four arguments in the same order.

Because every cast is unchecked at the call site, the main thing to watch is consistency. If the view model still produces ChannelSummary objects while this screen casts to VodSummary, the app crashes with a ClassCastException on tap or long press. So I still need to check where CategoryViewModel builds its items and shelves, and where the favourites list comes from, to confirm they produce the same renamed type. The same goes for SuspendWorker's constructor, which takes a title. Behaviour stays the same. The CONTINUE check still gates the history removal, and the ad logic in the layout still applies only to the RECENT shelf once it has at least 3 titles.

On tests, the existing VOD rules test has to switch to `kind`, `titles` and VodSummary. It should keep pinning down that the movie shelves come out as CONTINUE, MY_LIST and RECENT, with their titles and progress in the same order. It should also check that removing the first continue-watching title takes it out of the history, so the rename is shown to leave the results unchanged.